The streaming session controller refers to the streaming-type enum by several names that do not agree with each other or with the rest of the codebase. The same kind of content is called LINEAR in one place and CHANNEL in another, VOD or OFFER, NPVR or CLOUD_RECORDING. Logging also goes through a provider name that the other streaming classes no longer use. Each check should name exactly the variant the type was seeded with, and logging should match the sibling session models, so linear, VOD, cloud-recording and SOCU sessions take the right paths and the file builds against the current enum.

Right now the controller compares mStreamingType against a mix of names for the same concept. When the content object is seeded, a Channel sets the type to StreamingType.CHANNEL, an Offer sets OFFER or StreamingType.fromBoolean(isReadyVal), and a CloudRecording sets CLOUD_RECORDING. The session-create path, the update path, analytics and playback-position handling then check for LINEAR and VOD instead. The debug-preference lookup, the error-prevention check, the createSession offer check, the channel URL check and two analytics maps use CHANNEL and OFFER again. Other files, such as the SeaChange session model, IpLinearStreamingUtil and DirectSodiStreamingSessionModelImpl, now use IP_LINEAR, IP_VOD and NDVR. The direct-SODI model also had opaque references like YG1.b, whose meaning is unclear on their own. So the names this file uses probably no longer resolve, and the file probably does not compile.

There is also a behavioural problem, not just a naming one. Even if both spellings existed, a channel seeded as CHANNEL would never match a LINEAR check. It would miss the linear URL build in createSession, the linear SessionCreate request, and the "linear skips position tracking" branch in the position update. It would also report isLinear as false to analytics. The same split affects offers (OFFER versus VOD) and recordings (CLOUD_RECORDING versus NPVR). Enum values are compared by identity with ==, so two names for one idea are two different values.

My plan is to collapse every reference onto one name per variant: IP_LINEAR for channels and linear, IP_VOD for offers and VOD, NDVR for cloud recordings, and SOCU(isReadyVal) for ready offers. I considered adding alias constants to the enum so the old names keep working. I am rejecting that because identity comparison would make the aliases separate values, which is exactly the mismatch I am fixing. One canonical name per variant also keeps this file consistent with the sibling models.

A few spots need care. The checks that use streamingType.index == 3 stay as they are. They probably identify the SOCU variant, which carries a boolean and so cannot be compared with == against a single constant. The switch with case 2 feeds the NPVR restrictions into checkStreamingRestrictedByLocation, and it should now pass NDVR. The error-prevention rule still skips prevention for a failed session create on a linear stream and for keep-alive failures; only the constant name changes. In the debug-preference lookup, the CHANNEL branch becomes IP_LINEAR. It still sits after the IP_VOD / index-3 branch, so the order of the branches is unchanged.

Logging changes alongside. The calls through LogProvider.get() move to LoggerProvider.get(), which the SeaChange model already uses. IpLinearStreamingUtil is moving off LogSinkProvider to LoggerProvider at the same time. The messages and log levels stay the same. Any remaining references to the old enum names or logger providers elsewhere in the project still need a look, because other changed files are not fully listed.

Tests should pin down the seeding-to-behaviour chain for each content type. A Channel should end up as IP_LINEAR and take the linear URL path in createSession. An Offer should become IP_VOD when the content-availability flag is absent or false and SOCU when it is true. A CloudRecording should become NDVR, reach the recording branch, and have its location restriction checked with the NDVR type. For a channel, the analytics watch-stopped and player-event maps should report isLinear as true, and the IP-linear debug keys should be read rather than the SOCU ones.